The binding classes set their text through a project-local `adapters.BindingAdapters` helper, which duplicates what the data binding library already provides. We want these bindings to use the library's standard text adapter, so the project no longer depends on its own copy and text binding behaves the same everywhere.

In ProductHeaderBinding, a full rebind or an item change (the `9 & j` check, covering the item and full-rebind bits) loads the image through `ViewBindings.loadImage`. The same branch sets `titleText` and `subtitleText` through `BindingAdapters.setText`. Sibling bindings (the player tile, product card, size, detail and similar-products bindings) call the same helper, and the product card also uses `ViewBindingAdapters.setChecked`. I want all of them on androidx's `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked` where applicable. Then the project's own adapters are probably no longer needed once the remaining callers are moved, though I still need to check for other uses before removing them. This is a like-for-like call swap rather than calling `TextView.setText` directly. The library adapter takes the same arguments, and it probably skips the update when the text is unchanged. A null value should still clear the text, and I still need to confirm that against the old helper.

In this file, I swap the import and add an import of the app's `R`. The dirty-bit conditions and the click listener set up on the 8 bit (full rebind) stay as they are. I leave the `loadImage` call alone. A test should bind an item and check that the title and subtitle show its strings, that a null string leaves each view empty, and that rebinding with the same values keeps the text.